When a promotion is shared to WeChat and its description is long, it gets cut to 1024 bytes. If the cut falls inside a multi-byte character, the shared text ends in a garbled replacement character. Shared descriptions should end cleanly in both WeChat share options.

Both share branches shorten a long descString the same way. They copy the first 1024 bytes of descString.getBytes() into a buffer and decode it with new String(data). Both steps use the platform default charset. With Chinese text each character is several bytes, so byte 1024 often falls inside one. The partial bytes decode to U+FFFD, and that ends up at the end of the description sent to WeChatWebpageShare.shareWebpage. The same fix has to go into both branches, the one passing false and the one passing true.

The simplest fix keeps the existing 1024-byte cut and drops a single trailing U+FFFD after decoding. A cut character decodes to one replacement character at the end. I could instead step back to a character boundary before decoding, but that means reasoning about encoding byte patterns, and it is more code than this small case needs. One edge case is a description whose own text ends in U+FFFD at that point: that character would also be dropped, which is acceptable. A test should cover two cases. A multi-byte string that straddles byte 1024 should produce no trailing U+FFFD and stay within 1024 bytes. An ASCII string cut at 1024 should come out unchanged.